The app's own lessons-and-guides repository sits under a Google Play services package with the unclear name S1_2, and its fields are called e and i. Many view models depend on it, so this is confusing to read. It should have a clear name and package, and readable member names, without any change in behaviour.

Today SimulatorHomeViewModel takes its portfolioAssetsPriceWebSocketFactory as an S1_2 from com.google.android.gms.internal.measurement. That class is really our lessons-and-guides repository. Other view models already call it lessonRepository or guidesRepository. The odd package makes it look like a third-party type, and the single-letter members hide their purpose: one is the dispatcher or socket client, the other is the price listener. I will move the class into a lesson package as LessonRepository and rename e to executor and i to priceListener. I am keeping the class as one type rather than splitting out a separate price-socket type. The price stream still shares this class, and splitting it would change wiring and behaviour, not just names.

Every import and constructor parameter type that refers to S1_2 has to switch over. That covers the onboarding, main, brokerage, lesson, profile, guide-lesson and portfolio view models, plus the guide coroutines. PortfolioViewModel's casts through e and i need the new names. The DI modules that construct these view models probably need a look too. The compiler will catch any reference I miss. A quick test should check that the price socket still connects through executor and priceListener.